The push notification code talks to Firebase and Play Services through opaque, unclear names instead of their public APIs. It looks up the default app through something called AppRegistry. It fetches the registration token by starting a task on a field `f` of FirebaseMessaging. It checks Play Services availability through fields and methods named `a` and `b`. This code breaks as soon as the libraries are updated, and nobody can read or maintain it. It should use the documented Firebase and Play Services APIs and behave exactly as it does today.

Today `getFirebaseApp` returns an `AppRegistry` from `AppRegistry.getDefault()`. On any exception it falls back to `AppRegistry.initialize` with `ResourceOptions.getOptions(context)`. The token fetch synchronizes on `FirebaseMessaging.class`, gets the instance for the default app, and creates a `TaskCompletionSource<String>`. It then submits a `TaskRunnable(27, firebaseMessaging, tasK)` to the executor field `firebaseMessaging.f` and listens on the resulting task. On failure it reads `GoogleApiAvailabilityLight.b` and calls `b(GoogleApiAvailabilityLight.a, activity)` to get a Play Services error code. It is unclear what these names mean. I am treating them as the singleton, the availability check and the version constant, because that is how the surrounding code uses them.

The problem is that all of this depends on opaque internals: a numeric task selector, a field called `f`, and single-letter members. None of them are stable API. So I am moving to the public surface. `FirebaseApp.getInstance()` replaces the default lookup. `FirebaseApp.initializeApp(context, FirebaseOptions.fromResource(context))` replaces the fallback, and `getFirebaseApp` now returns `FirebaseApp`. `firebaseMessaging.getToken()` replaces the hand-built completion source and runnable, since it already runs on the messaging executor and hands back a `Task<String>`. For availability I use `GoogleApiAvailabilityLight.getInstance()` and `isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. Note that the argument order there differs from the old `b(a, activity)` call.

Some things stay deliberately the same. The catch in `getFirebaseApp` still swallows any exception, not just a missing app, as the comment says. The `synchronized (FirebaseMessaging.class)` block around getting the instance stays. The failure branch keeps its logic: a nonzero code ends with `PUSH_SERVICES_UNAVAILABLE` and its message, and a zero code falls through to waiting for the token broadcast. The imports for `AppRegistry`, `ResourceOptions`, `TaskRunnable` and `TaskCompletionSource` can go, but `ReceiverCompat` is still used.

Other code changes with this. The messaging service reads the message id by hand and casts the data to `StringMap` and `MapView`. It should use `RemoteMessage.getMessageId()` and `getData()`, which probably keeps the same "google.message_id" then "message_id" fallback. Any callers of `getFirebaseApp` that expect `AppRegistry` need to be updated to `FirebaseApp`, and I still need to search for them. The notification builder also needs to move to androidx imports. PendingIntents probably need `FLAG_IMMUTABLE` on newer targets, and I should check that across the module rather than only in `cancel`.

Tests should cover three things. First, `getFirebaseApp` returns the existing default app when there is one and initializes from resources otherwise. Second, a successful `getToken()` reaches the success path. Third, a failed token task with a nonzero availability code reports `PUSH_SERVICES_UNAVAILABLE` with that code in the message, while a zero code reports nothing and keeps waiting.